The shared Compose components have had their parameter names tidied up, and this file's emergency-credit instructions no longer build against them. The "how to accept emergency credit" and "how to restore supply" lists draw the meter keys (7, A, B) as coloured squares, and every one of those calls still passes the square's colour under its old argument name. The calls should use the component's current name for that argument, which is `backgroundColour`. Each key must look exactly as it does today: 7 gray, A blueEllipse and B tomatoRed.

Both builders, BuildHowToAcceptEmergencyCredit and BuildHowToRestoreSupply, lay out rows of instruction text. Each row ends with, or includes, a SquareCharacter for one meter key. The key's letter comes from a string resource and its fill comes from a theme colour, passed as the named argument colorResource. The shared SquareCharacter now takes that colour as backgroundColour, so every one of these named calls fails to resolve. Nothing else about how these rows are put together has to change.

This is one part of a wider rename across the components module. Other screens are moving at the same time: MUClickableText's textBefore becomes text, MUToolbar's onNavigationClick becomes onBackClick, LabelBox's color and icon become textColor and iconRes, and MUFieldBox's label and subLabel become title and leftText. In this file the only component affected is SquareCharacter, and in every call only the colour argument needs renaming. The character argument keeps its name, and the Divider and MUBodyCopy calls around the squares do not change.

I could make the calls positional so that a future rename can't break them. That would hide the meaning at each call site, and two adjacent parameters are easy to swap. I'll keep the arguments named and simply use the new name. I also won't add a compatibility overload in the component that still accepts colorResource. The rename is happening everywhere at once, and a second spelling of the same parameter would let old usage creep back in.

The colour used for each call has to stay exactly what it is today. A comment in the accept list says each key keeps one colour in both lists: 7 gray, A blueEllipse, B tomatoRed. In the accept list there is one 7 using emergencyCreditGray, two A squares, and one B. The restore list has a row with A, an "or" text, then B; a row with A alone; and a final row with B alone. The comment there says that last B has to follow A alone in step 3 to match the wording of steps 2 and 4. While renaming I must not reorder, drop or recolour any of these squares, and I'll leave the comments as they are because they still describe the layout correctly. The row with A, "or" and B has four children and is the widest one, but renaming an argument doesn't affect its layout.

Beyond this file, I still need to check that no other caller of SquareCharacter in the project still passes colorResource. A missed call site fails to compile, so the build will catch it. I'll also confirm against the component's signature that backgroundColour is spelled with a "u". A lookalike such as backgroundColor, which LabelBox uses, wouldn't match, and the build would fail.

For tests, a compile is the main guard. Beyond that, a preview or screenshot check of both lists should confirm that the squares still render 7 gray, A blue and B tomato red, in the same order as before. If there are UI tests that look up the squares by their text, they should still find the same number of A and B squares in each list.